Navigation extras are passed between screens in a Bundle under hand-typed string keys such as "URL", "CATEGORY", "FROM_SCREEN_ID", "FORCE_LOAD", "CROSSLINKING_ENABLED" and "SCROLL_TO_TOP". The transition services, the navigation services, the main activity and the toolbar controller each spell these keys on their own. A typo on either the writing or the reading side fails silently: the value just reads as missing or as its default. Every place that writes or reads these extras should use one shared definition of each key name.

In MainTransitionService, the Bundle built for handleUrl gets its URL, category, originating screen id and force-load flag from string literals. For Foreign categories the crosslinking flag is also put under a literal, and that happens after block runs. ChildTransitionService writes "URL" and "CATEGORY" the same way. MainActivity, ActivityNavigationService and FragmentNavigationService read "URL" back with their own literals, and ActivityToolbarController writes "SCROLL_TO_TOP". Nothing ties a writer to its reader, so a mismatch only shows up as missing data at runtime.

I'll point all of them at constants on NavigationService in the base navigation package: BUNDLE_URL, BUNDLE_CATEGORY, FROM_SCREEN_ID, FORCE_LOAD, CROSSLINKING_ENABLED and SCROLL_TO_TOP. That interface is the contract every navigation and transition service already depends on, so the keys fit better there than in a separate holder object. The constant values must equal the current literals exactly. Old saved state and any reader I miss should keep working, and I still need to check that the constants hold exactly those strings. Ordering must not change: block still runs last inside apply and can overwrite the earlier keys, and the Foreign crosslinking flag is still set after block. A test should build extras through handleUrl and the child service, then check each key by its literal string, including the Home fallback for FROM_SCREEN_ID.